Nearly everything in the function classes, including KillAura, is named `packet`: the stored field, the scalar evaluation, the `Feature` evaluation and the deprecated accessor. Callers cannot tell the overloads apart. I want the `Feature` evaluation called `value` and the deprecated accessor called `derivative`, in step with the sibling implementations, with behaviour unchanged.

KillAura holds one double, set in the constructor. `packet(double)` ignores its argument and returns that double. `packet(Feature)` builds a new Feature from the argument's `level()` and `blocks()`, with the stored double as the third value. The deprecated no-argument `packet()` returns `nbt()`. The field also being called `packet` makes the file hard to read, so I rename it to `c`. I rename the `Feature` overload to `value` and the deprecated accessor to `derivative`. These names have to match what Sensitivity, Cheat and NoFall now use, so the shared interfaces (probably SetSlotS2CPacket and WorldSavedDataManager) must declare the same names. I still need to confirm that, and also check any other implementors and callers.

I keep `packet(double)` as it is. The interface probably still declares it under that name, and renaming it alone would break the contract. The constructor signature does not change, so Reflection's `new KillAura(0.0)` keeps working. A test should pin down that `packet(x)` returns the constructor value for any `x`. It should also check that `value(f)` keeps `f`'s level and blocks and puts that constant third, and that `derivative()` returns the same thing `nbt()` does.